In ExpenseTypeAdapter, the field holding the expense type names is called arrayList, yet it is a plain String array rather than a list. The misleading name makes the adapter harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

The adapter keeps its data in a String[] field named arrayList. The constructor sets it, onBindViewHolder reads the entry at the given position into the row's tvExpType text, and getItemCount returns its length. The name suggests an ArrayList and says nothing about the content. A reader could reasonably expect list methods or wonder why length is used instead of size(). I am renaming the field and the constructor parameter to expenseTypes, which matches the class name and the OnSelectExpenseType listener. I am not converting it to an actual List, because that would change the constructor signature for callers and gain nothing.

Because this is a pure rename, the constructor still takes a Context and a String[]. Callers need no changes, and binding and item count behave as before. The field has package-level access, so anything else in the same package that touches arrayList directly would also need updating. That probably isn't the case, but a build will confirm it. Existing tests of item count and binding should pass unchanged.